Native ad parsing fills in download-related data on a shared download config base class. That class and its fields carry unreadable names, so the parser assigns values to fields whose meaning is impossible to tell. You cannot see which field holds the landing link, the package name, the download and install trackers, the parsed download_app block, or the market and download-confirm policies. Everyone who reads or changes the parser, or the download and install code that uses these fields, has to guess. I want these to read plainly, with parsing behaviour left exactly as it is.

Today NativeAdModel extends a base class named OooO00o and, while parsing each ad object, writes into inherited fields named with strings of characters that say nothing. The "link" key goes into one of them and "package_name" into another. The four tracker arrays "downloadtk", "downloadedtk", "installtk" and "installedtk" go into four more, and "download_app" is turned into an object by a static method on the base class. The ext block's market and download_confirm values are compared against 1 and stored as two booleans. The JSON keys beside each assignment are the only clue to what a field is for, and the download code that later reads these fields has no such clue at all.

The fix is to give the base class and its members meaningful names: AdDownloadConfig for the class and link, packageName, downloadTrackUrls, downloadedTrackUrls, installTrackUrls, installedTrackUrls, downloadInfo and parseDownloadInfo for its members. I also rename the two policy flags to marketPolicy and downloadPolicy. I considered keeping the odd names and adding comments, or adding readable accessors on top. Both leave two vocabularies in play, and comments drift away from the code. A straight rename keeps one field per piece of data, adds no state and cannot change what the parser stores. The base class also gets short doc comments. Link is described as the APK URL for download ads, the trackers as download/install start and end, and the policies as true only on 1.

Behaviour has to stay identical. link and packageName still come from optString, so an absent key still yields "" and not null. The tracker fields still receive whatever parseStringArray returns for a missing array. Both policies still read a default of -1 and are true only when the value is exactly 1, so 0, -1 or any other number means off. The download_app object still goes through the same parsing routine, only under its new name. packageName is probably the deprecated field that the base class notes still wins in getPackageName; I should confirm that before relying on it.

Every user of the base class must follow. DownloadInfoViews.installApk takes the config and reads link for the APK path. It checks the valid flag and then sends installTrackUrls under "installtk". DownloadLauncher.startDownload and startDownloadService take the config, and startDownload reads link too. The config is put into an intent extra, "download_ad_model", so its class and field names are part of whatever serialization that uses. That is probably only in-process, but it needs a look. I also need to search the rest of the project for remaining references to the old class and field names.

A test should parse a sample ad JSON that includes link, package_name, the four tracker arrays and a download_app object, then assert each renamed field holds the expected value. It should also cover download_confirm and the market policy key set to 1, set to 0, and absent, expecting true, false and false. A case with link missing should leave link as an empty string.